The key-to-string lookup on the Adobe and Firebase parameter key types is moving to a receiver-style call on the key itself. The Firebase tracker still calls the companion-qualified form with the key as an argument, so it needs to follow. After the update, the tracker must send exactly the same property names, event names and bundle keys as before. Analytics data must not shift during the refactor.

FirebaseAnalyticsTracker turns keys into strings in four places, all through FirebaseAnalyticsParameterKey.key(...) with the key as argument. logMedal and logMemberType use it for the property name passed to setProperty. The event-logging path uses it for each bundle entry and again for the event name passed to logEvent. The key lookup in the companion is probably being reshaped into an extension defined there. The Adobe tracker and AdobeAnalyticsDataProvider already make the same move by importing AdobeAnalyticsParameterKey.Companion.key and calling it.key() or pair.key(). I am doing the same here so both platforms read alike. I am not adding a local helper or a member function, because the companion already owns the mapping.

I import FirebaseAnalyticsParameterKey.Companion.key and rewrite the four sites as key.key() and eventName.key(). In logMedal the local variable named key shadows nothing that matters, since the extension resolves on the receiver. This is only a rename of the call form, and nothing else should move. The medal value may be null and still goes to setProperty as is. In the bundle loop, a key with no stored value is still skipped, and the cast to FirebaseAnalyticsParameterKey stays. A test should pin the exact strings for Medal and MemberType and the event name given to logEvent. It should also check that a key whose provider value is null leaves no entry in the bundle.